In the quarterly target-completion chart fragment, the three lists that feed the combined line/bar chart have meaningless or misleading names: the completion-rate line data is called `abc`, the target bars `ew`, and the finished-amount bars `xValueLine`, even though it is y-axis data, not x or a line. This makes the chart setup hard to read and easy to wire wrongly. Give them names that say which series each one holds, with no change in chart behaviour.

Right now the method builds `xValue` for the dates and three more lists from each target entry. `abc` gets `getPer()` or "0", `ew` gets `getTarget()` or "0", and `xValueLine` gets `getFinish()` or "0". Then `ew` and `xValueLine`, in that order, go into `yListValue`, and `abc` is passed as the line series to `showLineWBarChart`. The Chinese comments say what each list holds, but the names don't. `xValueLine` is the worst one, since it holds bar values for the y axis and the name suggests x-axis line data.

This is a rename only. I'll use `yPerValues`, `yTargetValues` and `yActualValues`, which say what each list holds and match the existing `yListValue`. I'll keep the comments and the null/empty checks that fall back to "0" exactly as they are. I also won't reorder the `yListValue.add` calls. The comment above it says index 0 must be the target and index 1 the finished amount, to line up with `xValueColor` and `colorBar`, so the target list has to stay first. The comment that mentions `abc` as the source of the rate line needs updating to the new name.

These are local variables, so nothing outside this method should need to change. Still, I'll search the method for any other use of the old names before calling it done. Behaviour stays the same, so any test only needs to check that the chart still gets the rate series as its line and the target and finished series as bars, in that order, with "0" used for missing values.